The home-screen tests in StartTest start the Launcher in two ways. One helper builds it with the home intent, while another test writes the same build-and-setup call out in full. The duplication makes the tests harder to keep in step. An out-of-order ConnectivityManager import also clutters the header. The tests should build the home screen in one consistent way.

Today homeScreen() builds Launcher with an ACTION_MAIN intent carrying CATEGORY_HOME, runs setup(), and returns the activity straight away through get(). One test needs the controller itself, not just the activity, so it repeats the whole screens.build call with the same intent inline and only then calls get(). If the intent or setup steps ever change, the two copies can drift apart without anyone noticing. I split the helper in two: one returns the set-up controller, and homeScreen() just calls get() on it. The inline test then uses the controller helper. Simply inlining get() at every call site would drop the convenience most tests rely on, so I keep both forms.

While in the header, I move the android.net.ConnectivityManager import down to sit in alphabetical order after android.graphics.BitmapFactory. Behaviour should not change. The test that checks nextStartedActivity is null and reads getCellLayout(-100L, 0L) must pass exactly as before. Its assertions stay the same, so it serves as the check that the refactor kept things working.